The gender switch generation screen is hard to read and maintain. Its image-loading chain, all of its error dialogs, and its face-processing call use single-letter or misleading method names. Several unrelated calls are all named `b`, and the face step is called `renderAging` even though it crops a face and reports through a face-crop callback. These calls should use the real, descriptive names from the image loader, the dialog library and the face processor. The screen's behaviour must stay exactly as it is today.

Today the screen loads a picture from `EXTRA_IMAGE_PATH` through Glide as a bitmap. It attaches a `RequestListener<Bitmap>` with a call named `b(...)` and then starts the request with a bare `b()`. Every error dialog is a `SweetAlertDialog` whose message is set with `b(String)`, either as a statement or chained after the constructor. The face step goes through `FaceProcessor.getInstance(this).renderAging(bitmap, new FaceCropper.FaceCropCallback() {...})`. The comment in `onSuccess` also refers to "the bitmap that was passed in to renderAging".

The problem is that one letter means three different things here. On the Glide builder it registers a listener. At the end of the chain it starts the load. On the dialog it sets the body text. A reader cannot tell these apart without checking each receiver type. `renderAging` is misleading in a different way. The callback is a `FaceCropCallback`, and its branches talk about aligning the head and finding no face. So the operation is face cropping, not aging, and the name should say that.

I'll map each call to the library's own name. On the request builder I'll use `listener(...)`. To start the load I'll use `submit()`, because the code delivers results through the listener and not into a view. Both listener callbacks return false so Glide's normal delivery continues. For the dialogs I'll use `setContentText(...)`, and for the face step I'll use `cropFace(...)`. I could have wrapped the odd names in small local helpers. That would only add a second layer of naming and leave the callers elsewhere in the project inconsistent, so calling the real API directly is cleaner.

A few things need care. In two places the dialog call is chained and the result is assigned to a `SweetAlertDialog` variable. `setContentText` therefore has to return the dialog itself for those lines to type-check, which the library probably does. The title calls (`setTitle` with `need_align_face` and `no_face_detect_title`) and the `setOnDismissListener` wiring stay as they are. The `onSuccess` comment about recycling the field bitmap must now name `cropFace`, because the recycle logic depends on the field and the argument being the same object. Whether `onLoadFailed` is called on the UI thread when the request is started with `submit()` still needs a look, since it builds and shows a dialog directly.

The rename goes beyond this screen. `BabyPredictActivity` calls the same face processor with the same callback type and mentions `renderAging` in its field and flow comments. It also uses single-letter calls for the dialog confirm button and for the permission-denied annotation. It calls a permission helper that has to match whatever the permissions processor generates. `ResultGenderActivity` and `ResultBabyActivity` set dialog text the same way. The ButterKnife binding for `GenerateActivity` looks up views through `Utils.b`, which should become `findRequiredViewAsType`. All of these should be fixed together so that `FaceProcessor` exposes a single method name and the whole project builds against one consistent API.

Since this is meant to change no behaviour, a test should pin down the visible outcomes. Loading an unreadable path should show an error dialog with the `error_when_load_image` text and finish the activity when that dialog is dismissed. A face-crop failure should show the `need_align_face` title with `aligh_head_tips`. The no-face branch should show `no_face_detect_title` with the same tip text. A successful crop should continue with the output bitmap after the original field bitmap has been recycled.